When a ViewPager starts on a page other than the first, the custom tab layout still styles the first tab as selected. The tab styling also runs only once, so it goes stale when tabs are rebuilt. The styled tab should always match the pager's current item.

Right now applyTabStyles returns early when tabsStyled is already true or there are no tabs. On the first real run it sets tabsStyled and, if indicatorEnabled is on, calls styleTab for each tab, passing i == 0 as the selected flag. That hard-codes the pager to start on page 0. The real selection may differ, for example after setCurrentItem or a restored state. And because of the tabsStyled guard, a later call with new tabs or a new selection changes nothing.

I'll drop tabsStyled from the early-return guard and keep only the tab-count check. tabsStyled is still set before the loop, because styleTab relies on it. Inside the loop I'll mark a tab selected when its index equals getSelectedTabPosition(), not zero. When no tab is selected, that position is probably -1, so no tab gets the selected style. Repeated calls now re-style every tab when indicatorEnabled is on, which is cheap and idempotent. A test should set up a pager whose current item is nonzero and check that only that tab gets the selected style. It should also check that calling applyTabStyles again after the selection changes updates the styles.